In the account-selection list adapter, the per-row binding code uses the throwaway local name "temp" for the account being shown. That makes the binding harder to read. Other adapters are getting the same tidy-up, so I want a clearer name here that matches them, with no change in behavior.

In onBindViewHolder I fetch the AccountModel for the position into a local called temp. I then use it to set the subtype on accountType, the asterisk-prefixed mask on accountNumber, and the checked state of rbn_check from isSelected. The name says nothing about what the object is. Sibling adapters are getting the same clean-up: vague setter parameters become itemClick, filter lists become matches, and their loop variables become row. I'll rename temp to account so this adapter reads the same way.

This is a pure local rename inside the try block. No method calls, strings or the twelve-asterisk prefix change. The click listener further down uses the position tag rather than the local, so I only need to check that nothing else in the method refers to temp. No other files need to change. There is no new logic to test. A quick check that rows still show the subtype, the masked number and the selection state is enough.